getPostDetails is supposed to give callers the response body of a POST. Today it returns immediately after firing the request, so callers almost always get an empty string even when the server answers. It should wait for the reply and return the body text, or an empty string if the call fails, so code that uses it actually sees the server's response.

Right now getPostDetails builds a one-element String array, hands an anonymous JsonHttpResponseHandler to RestBase.post, and returns data[0] at once. The request is asynchronous, so onSuccess, which fills the slot, runs later. The return happens before that, and callers get "" in nearly every case. The doc comment even calls the return value a slot the callback "may" fill, which matches what the method does, not what callers need. Making every caller async would be the cleaner redesign, but the String signature is what callers use now. The smaller fix is to block the calling thread until the handler finishes.

I'll add a CountDownLatch, count it down in onFinish (which runs after both success and failure), and await it before returning. The risk is deadlock: by default the handler posts its callbacks to the calling thread's looper, so awaiting on the main thread would block the very callbacks it waits for. Calling setUsePoolThread(true) in an instance initializer makes the callbacks run on the request's own thread. An InterruptedException is just printed, and the method returns whatever the slot holds at that point. If the client never finishes, the caller stays blocked indefinitely, since the await has no timeout. A test should check that the method returns the success body and returns "" when the request fails.